The animation and click callbacks in AddressInputHelper, ClearDefaultsActivity and ClearDefaultsActivity2 name their parameters arg0. The name gives no hint of what the parameter is. In AddressInputHelper the callbacks compare that parameter against showAnimator and hideAnimator and read its animated value, so the vague name makes the logic harder to follow than it should be. The parameters should carry descriptive names matching the usual Android listener signatures: the animator, the clicked view, the saved state bundle. Behaviour must not change at all.

In AddressInputHelper, onAnimationStart and onAnimationEnd compare arg0 against hideAnimator and showAnimator. onAnimationEnd clears keyboardHidden or keyboardShowing and logs. onAnimationUpdate checks which animator is updating, cancels the other if it is running, and sets the view's alpha from arg0's animated value. The callbacks are correct. They are just harder to read than they need to be, because arg0 says nothing about what it holds. The two activities have the same naming in their anonymous AnimatorListener instances, in onClick(View) and in onCreate(Bundle).

I'm renaming only, with no restructuring. The Animator and ValueAnimator parameters become animation, the click parameter becomes v, and the Bundle becomes savedInstanceState, which are the common Android listener names. I considered tidying the duplicated cancel-then-setAlpha branches in onAnimationUpdate while I'm there. I'm leaving that alone so this change stays purely cosmetic and easy to review. Each rename is local to its method, so the edge cases are about shadowing. No field in these classes should be named animation, v or savedInstanceState. If one exists, an unqualified use inside the method would silently start resolving to the parameter. I still need to check the fields of all three classes for that before committing. Every reference to arg0 inside each method body must also change, including the getAnimatedValue calls and super.onCreate, or the code won't compile.

There is nothing new to test, because the compiled behaviour is identical. A successful build confirms that no stale arg0 reference is left. Running the existing flows once is a good confidence check: the keyboard helper's fade in and out, and the clear-defaults demo animations looping through their steps.